The password-change routine for a stored key certificate ignores the keyClass argument: corporation and description are replaced from the arguments but the class stays as before. Null corporation, description or class are not rejected with result "1". The caller's values should apply and be validated.

Right now the input check rejects nulls for certBuffer, the passwords and cipherSpec. It also checks instance, which is probably the static singleton rather than anything the caller passes. It does not look at corporationName, keyDescription or keyClass. After CertUtil.seperateCert, cert[3] and cert[4] are overwritten with DER-wrapped corporationName and keyDescription. cert[5] keeps whatever the old buffer held, so the keyClass argument has no effect. A null corporationName or keyDescription only fails later, at getBytes, instead of returning "1" up front.

I'll drop the instance test, since the method is already running on an object, and add the three string arguments to the null check. I'll also set cert[5] from keyClass the same way the other two fields are set. The sibling implementation gets the same treatment for corporation, description and type, so the two stay consistent. Tests should confirm three things: a null in any of the three new arguments yields ["1"], a successful change stores the new class, and a valid call is not rejected because of the instance field.